The cart screen still passes its two remembered state holders into CartGroupsBuilder as the unclear type g1.z0. The rest of the codebase is moving to the standard Compose MutableState type. Bring this call site in line so it compiles against CartGroupsBuilder's new constructor signature.

In CartScreenOverload, the remembered-value block builds a CartGroupsBuilder only when an input has changed or the slot is empty. It passes mutableState2 and mutableState cast to g1.z0. CartGroupsBuilder's colorsState and typography fields and its constructor are switching to androidx.compose.runtime.MutableState, so the old casts no longer match the parameter types and the call would fail to compile. The fix is to cast to the fully qualified androidx.compose.runtime.MutableState, the same form used at the other call sites such as ToggleAction, BookActionTask and LifecycleStateObserver.

I use the qualified name rather than adjusting imports because that is what the sibling sites do. A bare MutableState could also resolve to a different class if this file imports another MutableState; the imports still need a check to confirm. The argument order, the remember condition and the m0 store stay as they are. A build succeeding, plus a cart screen smoke test showing the same state instances reach the builder, would confirm the change.